The add-address screen, like several other screens in the app, calls its event bus, logger and form-validation library through short, opaque names such as `com.squareup.a.Bus`, `eventBus2.a`/`b`, `b.a.a_2.b` and `form.a.b_2`. The readable public API names are wanted instead.

As it stands, nobody can tell what these calls do, and the screen probably does not build against the published Otto and form-validation libraries.

Behaviour must not change. The form still validates before submitting, and the screen still receives its bus events.

This activity imports `Bus` and `Subscribe` from `com.squareup.a`. It registers and unregisters itself on `eventBus2` through methods named `a` and `b`. It logs the "提交成功" status through `b.a.a_2.b`. It passes a `form.a.b_2` instance as the validation callback to `FormValidator.validate`. None of these names say what they are, so every call is a guess for the reader.

The sibling screens show which real API each name corresponds to:
- `AddressActivity` and the login screens move to `com.squareup.otto`, `register`/`unregister`, `FormValidator.validate` with `SimpleToastCallback`, and `com.talmevel.utils.LogUtil.i`.
- I map this file the same way. `a(this)` in `onResume` becomes `register`, and `b(this)` in `onDestroy` becomes `unregister`. The sibling's onPause/onResume pairing confirms that this is the `unregister`/`register` split.
- The logger call becomes `LogUtil.i`, which probably is the info-level call the old name pointed to.

I keep each call in place rather than restructuring. That way only the names change, and the `loadDataFinish` flow and the click-time validation stay exactly as they are.

Other activities need the same renames so the project compiles consistently. Any remaining references elsewhere still need a look.

A test should check three things. First, the activity builds. Second, a posted `EventMessage` with status START reaches `loadDataFinish` after `onResume`. Third, a failing field makes `FormValidator.validate` return false, so no request is sent.